TabIndicatorAnimationModeFactory types its two parameters as setProperties and setOsApiLevel, names that say nothing about what they are. It should take a Koin Scope and a ParametersHolder, matching the other definition factories, so the signature shows what the factory receives and works with Koin's definition shape.

The factory is a two-argument Lambda implementing Function2. Its invoke delegates to build, which looks up a SnackbarBaseLayout and then a CardsRefreshFlowUseCase through scope.MediaBrowserCompatCustomActionResultReceiver and combines them. The parameter types are setProperties and setOsApiLevel from package o. Those names are unclear and hide that the first argument is a Koin scope and the second the parameter holder. The sibling factories (CartRepositoryFactory, OrganizationFactory, the Inset definitions and others) are moving to org.koin.core.scope.Scope and o.ParametersHolder, so this class has to follow them or it will no longer fit the same Function2 shape.

I only change the imports and the types in the Function2 supertype, invoke and build. The lookup order, where SnackbarBaseLayout is fetched first but cast after CardsRefreshFlowUseCase, stays exactly as it is. Scope still has to offer the MediaBrowserCompatCustomActionResultReceiver lookup the body calls, so I'll confirm that before moving on. A test should check that invoking with a Scope holding both dependencies returns the combined object, and that a wrong CardsRefreshFlowUseCase still throws first.